The activities search screen cannot be opened in Robolectric tests the way the app opens it. Its Resources wrapper loads view classes through the wrong class loader there, so each test has to override the screen's resources first. Tests should be able to open the screen plainly, as on a device.

Today the `search(Intent)` helper in ActivitiesTest builds an ActivityController and, before setup, overwrites `wrappedResources` with the application context's resources. The DatePickerResources wrapper is built with the (assets, metrics, configuration) constructor, which loads view classes through the system class loader. Under Robolectric that is not the loader the app's framework classes came from. The workaround hides the problem, but it also means tests never exercise the screen's real Resources wrapper, and every caller has to remember the hack.

A better fix is to shadow DatePickerResources: a shadow that runs the real constructor and then sets Resources' `mClassLoader` to the wrapper's own class loader, as it is on a device. The helper can then just build, set up and return the activity, and the ActivityController import goes away. The shadow probably still needs to be registered in the test configuration, and I need to check that. Tests should pin down that the search screen inflates its date picker views through the real wrapper without errors.